In the launcher test, the archived-chat deep link check reads the wrong way round. It expects the archive list to come back as the opened screen, then hunts separately for the chat. That only works because of how Robolectric currently creates the two activities. The test should instead get the archived chat directly, check its message, and confirm that the archive list sits beneath it, so that back returns there.

Today the test calls opens<ArchivedChatsActivity> on the archived chat intent, because the list is the activity created last. It then waits on Screen.started(ArchivedChatActivity) to find the chat and check "[messageText] Great, I'll order the trainers now". The comment admits that this depends on Robolectric's creation order. The Screen helper now acts more like the system does for a new screen: the one beneath is paused, and it is stopped once covered. So the top screen should be the chat itself, and the old expectation no longer holds.

I'll make opens<ArchivedChatActivity> return the chat and assert the message on it. Then I'll pin the back stack by checking that the entry before the last in Screen.opened() is an ArchivedChatsActivity. That keeps the "back returns to the list" promise without relying on creation order. I'll probably need to check that assertTrue is imported here; the contact deep link test needs the same import and follows the same pattern. The later archive list step stays as it is.